Two tests need the rows listed on the scan screen. The AppStart check and ScanningInternetLibActivityTest each reach into the RecyclerView and cast its adapter to get them. That duplicates knowledge of the screen's internals. Both should read the rows the same way, defined in one place.

Right now AppStart opens the scan screen through openScanScreen. It finds R.id.recycler_view, casts the adapter to ScanningInternetAdapter and prints each entry's typeName, suffix, name and value. ScanningInternetLibActivityTest has a private ScanningInternetLibActivity.rows() extension with the same cast. If the screen's layout or adapter changes, both places break separately. The shared helper file already holds openScanScreen, send, startApp and useLoopbackWifi, which are extensions that both tests use, so a rows() extension on ScanningInternetLibActivity fits there better than a base class or a copied private function.

I'll move rows() into that helper file with the RecyclerView and ScanningInternetAdapter imports. AppStart then calls screen.rows() and drops those two imports. The test class deletes its private copy and imports rows instead. Its other RecyclerView-related imports may still be used elsewhere, so I'll check them before pruning. Behaviour should stay the same: the same cast and the same data. The existing tests should pass unchanged and pin that down.